The logging database has a slot for one shared instance, but nothing ever opens the database or fills that slot, so the logger has no way to get at its storage. Code that writes, trims or uploads log rows needs one database per process, opened the first time it is needed.

Today the `LogDatabase` companion has an `INSTANCE` field and an `instanceLock` built from `EncoderBase(25)`, but no code in the companion assigns `INSTANCE`. The log holder in `app.database2.DatabaseHolder` is gaining insert, trim, delete and pending-upload queries, so callers now need a real database behind it. I am adding an accessor that does a double-checked open. It returns `INSTANCE` if set. Otherwise it takes a lock, checks again, builds the Room database named "log_database", and stores it. This mirrors what `UserEventDatabase` is getting.

I lock on the existing `instanceLock` rather than on the companion as the user-event code does. The field is already there for this purpose, and any object works as a monitor, even though its type is unclear. I build from `context.applicationContext` so that passing an Activity does not keep it alive. The unlocked first read is only sound if `INSTANCE` is `@Volatile`. I still need to check that.

A test should show that repeated calls, and calls racing from several threads, get back the same object.